When the clothing shop tab is opened and none of the watched properties have changed since the last check, its addon list is never built, so the tab shows an empty list. This happens for example when the player has no gold or clothing. The list should always be populated the first time the tab refreshes. After that it should still avoid needless rebuilds.

Right now the refresh path in ClothingShopTab opens the preview panel and then asks `refreshFlags.refreshAndReport()`. If that reports no change, it returns before `refreshList()` runs. The `addonList` IconList is created empty in the constructor. So if the watched properties never change after construction, `setItems`, `setIcons` and `setIconColors` are never called and the list stays blank. Probably the watchers start out in step with the current values, which is why nothing is reported on the first call.

The fix is to track whether the list has ever been filled. I'll add a boolean, `addonListBuilt`. It is reset to false where `addonList` is constructed and set to true at the end of the method that sets the items, icons and colors. The early return then fires only when nothing changed and the list is already built.

I prefer this over forcing the watchers to report a change, or always rebuilding. Those options would either touch PropertyWatchers' shared semantics or throw away the rebuild-avoidance. SpellShopWindow and OutfitShopWindow have the same bug and get the same treatment, so the three stay consistent.

A test should open the tab with unchanged watched values and assert that the list is populated. A second refresh with no changes should not rebuild it.